Reporting a lost Baidu bid fails when the bidding result map has no "lossBiddingType" entry or holds it as a non-Integer number such as a Long. A missing value should count as 0, any numeric value should be accepted, and the loss report should still go out.

Right now the loss-reporting code in BaiduBidHelper casts biddingResult.get("lossBiddingType") straight to int. That only works when the map holds a boxed Integer. If the key is absent, unboxing null throws a NullPointerException. If a caller puts in a Long or Double, the cast throws a ClassCastException. Either way the lossReason map is never finished and the report is lost. The rule itself is simple: 0 gives bid_t 1, and any other value gives 3.

I'll read the value as an Object and accept any Number through intValue(). Anything else, including null, falls back to 0. Callers from different paths may box the value differently, so accepting any Number is more tolerant than adding a null check to the cast. The fallback means a missing type reports bid_t 1. Tests should cover these cases: an absent key gives bid_t 1, a Long 0 gives 1, an Integer 2 gives 3, and a Long 5 gives 3.